The VIP check test for the transparent camera wallpaper builds its screen from whatever intent the start helper leaves behind on the application. That makes it depend on the helper's launch path. It should open the screen the same way, without that indirection.

Today setupAsksForVipFirst gets the application from RuntimeEnvironment and calls TransparentActivity.start on it. It then hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity. So the test only works if start records its intent on the application shadow. That couples a VIP-gating test to how the helper happens to launch the screen, such as which context it uses and any flags it sets. If the helper changes, this test breaks for a reason unrelated to VIP. As far as I can tell, start adds no page tag, so a plain buildActivity on TransparentActivity with its default intent should give the same starting state. I'll note that with a short comment and drop the RuntimeEnvironment import.

What the test must pin down stays the same. A free user clicks transparent_screen_setup, and after the main looper idles, the next activity the activity starts is GrantVipAct, not a live-wallpaper chooser. The helper itself is no longer exercised here. I still need to check that nothing else relies on this test covering start.